On the sell home screen, the draft reminder impression analytics event fires on every recomposition while the reminder is visible, not once per display. This inflates impression counts. It should be logged once each time the reminder appears.

Inside the showDraftReminder branch of this Compose code, the bundle is built with the page_type, page_section and website_section keys, and logEvent is called directly on each pass through the composable. Any recomposition while showDraftReminder stays true logs another "draft_reminder_impression", so the metric tracks recomposition frequency, not what users actually see. I want to guard the call with remembered state in that group. I read the slot with composer.P(), log only when it equals the empty sentinel, and then store true with composer.m0. That is the same remember pattern the composer calls in this file already seem to follow, and it avoids moving the call into a side effect.

Because the slot sits inside the group opened with b0(-1037697722), it is probably dropped when showDraftReminder becomes false and the else branch runs. A later return to true should then log once more, which is the per-display behaviour I want. The DraftReminderSheet.show call stays as it is. A test should recompose several times with the reminder showing and assert a single logEvent. It should then toggle showDraftReminder off and on again and assert exactly one more event.